The cover picker needs a live preview of the cover clip. When the user drags the cover timeline, the preview should play just the chosen clip, from the chosen start for the cover's fixed length, and loop it, so they can see what the cover will look like. Today the preview only plays the whole video and restarts from the beginning, or from the end when reversed. Since playback starts shortly after the drag ends, a pause or new touch in that gap must cancel it, and nothing should play while generating.

Right now CoverPlayer only plays the whole edited video. pause() just calls pausePlay(), and restartPlay() stops and then calls startPlayFrom with 0, or with the video's duration when reversePlay is set. That is probably what runs when the preview reaches its end. The new cover view and the timeline want to play a slice: the cover view starts playback right after setting the path, and the timeline starts it through the main handler with a 50 ms delay after a drag ends. Nothing here knows about a range, and nothing stops a delayed start that the user has already overtaken.

I'll keep a requested flag that the callers set before scheduling, and have pause() clear it. The range play does nothing unless the flag is still set and busy is false. It then clears the flag, remembers rangeStartMs and rangeEndMs, sets editerSDK.playTime to the start, and calls startPlayFromTime(startMs, endMs) on the editer. A flag fits better than keeping and cancelling handler callbacks, because the posting happens in the timeline and the player can't reach its runnable. To loop, restartPlay() sets the flag again and replays the stored range whenever rangeEndMs is greater than rangeStartMs. Otherwise it falls back to the old whole-video restart.

The timeline now calls previewAtTime while dragging. I still need to check that this exists and doesn't leave playback running. I also need to check that the callers' imports and the clip fields (cutStartTime, cutEndTime, duration) match VideoEditerSDK. Tests should pin down three things: a pause between the request and the delayed start stops playback, busy blocks it, and reaching the end replays from the range start rather than from 0.